The wallet job test currently only checks that the stored wallet's balance and its operations appear on screen. It says nothing about topping up, so the fill-up flow could break without the suite noticing. The test should also walk the top-up path as a user would: open the fill-up sheet from the balance, accept the recommended amount, and then confirm that the fake server holds a new unpaid wallet transaction for 500 while the wallet's stored balance stays at 1500. This pins down that a top-up creates an invoice that stays unpaid, not a credited balance.

The test today launches the wallet from a WalletIntent, scrolls the RecyclerView, gathers the visible texts and asserts that "15₽" and two operation titles are shown. That covers display only. Nothing exercises the fill-up button or checks what the app sends to the backend when someone starts a top-up, and I want that covered in the same job.

The flow I'll drive is the one a user takes. I scroll the list back to position 0 so the balance header with the fill_bc button is bound, idle the main looper, and click it. The fill-up UI is a dialog fragment, WalletBalanceFillUpFragment, so I wait for it with JobHost.await on the activity's support fragment manager. Then I click accept_btnc inside its requireDialog(), which takes the recommended amount. I'd rather use the real button than call into the fragment or its view model. The point is to prove that the routing and UI wiring reach the server.

The network call is asynchronous, so I can't assert right after the click. I poll in a bounded loop of up to 100 rounds. Each round idles the main looper by 100 ms, sleeps briefly so background threads can finish, and scans server().store().list("wallet_transactions") for an entry with status "INITIAL". The loop stops once it finds one. That status is probably what the fake server gives a freshly created, unpaid invoice. The seeded operations should carry other statuses, but that needs checking, or the loop would match a fixture row. If several INITIAL rows exist, the last one wins. That's acceptable while only one top-up happens.

The assertions are that an invoice exists, that its amount is 500 (the recommended amount I expect), and that wallet "w1" still has a stored balance of 1500. The balance check is what encodes "stays unpaid": creating the invoice must not credit the wallet. I should confirm that the fixture balance really is 1500 in stored units, since it shows as 15₽, so storage is probably in kopecks. I also need to check whether the recommended amount of 500 is in the same units.

Supporting edits: static imports for await and assertEquals, imports for JsonElement, JsonObject and the fragment class, and an updated class Javadoc that mentions the top-up. TimeUnit is used by the existing idling code, so it should already be imported. No production code should need to change. If the dialog's button ids or the store's collection name differ, the test will fail loudly rather than pass by accident.